The audio service tests never check what happens when a track in the playlist has already been downloaded. We want a test that shows such a track plays from its local file rather than streaming. Without it, a regression could quietly send offline listeners back to the network.

The existing tests cover streaming playback and the cache service's download-then-play intent, but nothing confirms that a track marked as downloaded is played from disk. AudioService probably consults the cache that AudioCacheService holds under "audio_cache.dat" to decide between local and remote playback. I want a test that proves it picks the file. In the test I write a small placeholder file of 64 zero bytes into the app's files directory. I then build an AudioCacheMap that maps REMOTE to that path and flags it as downloaded, and register it. Next I set the playlist, send PLAY for position 1, and idle.

After that the service should report isPlaying and isCachedPlayback, and isStreaming should be false. Registering a cache is global state, so I reset it to null in a finally block. That keeps other tests from seeing a leftover cache even if an assertion fails. I still need to check that the player accepts a silent, headerless .wav without raising an error. If it doesn't, the file needs real header bytes.